Tapping the disruptor banner on the trip search form does nothing when the partner app is not installed. It should open the partner app's store page, so users who lack the app can get it. Today the fallback store link never launches.

In ConnectionRequestScreen, when the partner app is missing, the banner's fallback calls the fragment's own startActivity with an ACTION_VIEW intent for AppConfig's disruptor store link. The call is wrapped in a try/catch that swallows every exception. This screen is shown inside RouteTabbedView and is not attached, so the fragment's startActivity probably throws. The catch then hides the failure, and the tap does nothing. My fix is to launch the intent through talnolorContext.getContext() instead. I keep the try/catch, because a missing handler or a bad link should still be ignored. I also update the comment to say why the fragment isn't used. I'd rather not make the screen attach, since that means changing how RouteTabbedView hosts it.

For the test, the local server has to serve /config/app.json with the disruptor enabled and an Android store link and app link. Then I click qt_banner on the form and assert that the next activity started on the app carries the market:// store URI. The test relies on Robolectric not having the partner package installed.